Several classes in the input method use short or cryptic local and parameter names: single letters, abbreviations like `ci`, `cc`, `ck`, `pdt`, `e1`, numbered `version1`/`version2`/`version3`, and pinyin-style `py`/`hz` on native method parameters. There is also a bare API level number where a named version constant would say more. Anyone reading the candidate lookup, candidate highlighting, ordering, word-library update or test views has to work out what each variable holds. I want these names to describe their contents, with no change at all in behaviour.

In SeldelinIME, the single-letter path loads candidateMap's entry list into a variable called `keyMap`, but it is a list of DictionaryEntry objects, not a map, so I'll call it `entries`. The loop that merges `ym_candidates` into `candidates` compares `c` against `e`. Naming them `ymCandidate` and `existing` makes the duplicate-text check read as what it is. Among the native declarations, `setFuzzyEqualFlag(int i)` becomes `flag`, and `InputStreamAddWrd(py, hz, type)` becomes `code, word, type`, which matches the terms used elsewhere in the class. I'm also renaming `saveOOV`'s parameter to `code`. Whether callers actually pass a code or a path there still needs a look.

Renaming parameters of `native` methods is safe because JNI binds on the class, method name and type signature, not on parameter names. None of the logic changes. The loop bounds, the early `break` on a match, and the `"eivnbdt"` single-letter check all stay the same.

The same cleanup goes across the related files. In CandidateOrder, `catIndex`/`cat` become `typeIndex`/`type`, because they index Candidate.CandidateType. In Candidate's highlighting loop, `ci`, `cc` and `ck` become `keyIndex`, `inputChar` and `keyChar`, and the redundant `(CharSequence)` cast on the empty builder argument goes. In WordLibUpdater, `e1` becomes `e`, and the three versions are named after their library slots: `wrdlVersion`, `twpVersion` and `mwpVersion`. DynamicLayoutTestView's `pdt` becomes `rulerPaint`. UrlImageGetter's unused constructor argument becomes `view`. SoftKeyboardFactory compares against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10, so `<=` keeps the same cutoff.

There is nothing new to test. The existing behaviour is what should be pinned down: a build that links the natives, TIN candidates for single letters, de-duplicated merging, fuzzy highlight spans, and the order map.